Turning on route simulation with KNSDK.useRouteSimulWithMaxSpeed and then starting guidance on a trip does not move anything. No simulated fixes run along the route, so the guidance never makes progress unless real GPS fixes are fed in. Starting guidance in that mode should drive the car along the current route on its own, and it should follow any new route. Voice guidance on a normal drive also goes untested: nothing checks that the start announcement comes first or that a turn is announced before arrival. Both need coverage.

When KNDriveGuidance receives a new set of routes, it updates `guidanceStatus`, `route`, `guidanceDataSource` and the trip's current route. It then moves to the matcher's last segment and builds the voice guides. When the routes are empty, it clears the route, goal point and safety section and returns. In neither case does it tell anyone else that the route changed. The GPS manager's route simulation needs a matcher to drive along, and nothing ever hands it one. So `KNSDK.routeSimul` can be true and the guidance still just waits for fixes.

The handover belongs at that one place where the primary route is installed. If `KNSDK.routeSimul` is set, I call `startRouteSimulation(aRoutes.primaryMatcher)` on `KNSDK.sharedGpsManager()`. In the empty-routes branch I call it with null, so the simulation stops instead of driving along a route the guidance has dropped. I could hook this into `startWithTrip` instead, since that is where guidance visibly begins. But the route-installing path probably also runs on a reroute. Putting the call there means the simulated car switches to the new route without a second hook. The GPS manager is reached through a nullable accessor, so the call is safe-navigated.

On the voice side, the existing drive test already wires location and guidance delegates. I add a voice guide delegate that records each `voiceCode` passed to `shouldPlayVoiceGuide` and returns false, so nothing tries to play audio under Robolectric. The will/did/finish callbacks stay empty. Voice guides are built right after the route is installed, and the start announcement may arrive slightly after the "started" event. So I wait until the list is non-empty, then assert that the first code is `KNVoiceCode_StartGuide`. After the fixes run up to arrival and the "ended" event is seen, I assert that `KNVoiceCode_Turn` appears somewhere in the list. That pins down both the order at start and that maneuvers are announced along the way.

For the simulation itself I add a test that calls `KNSDK.useRouteSimulWithMaxSpeed(60)` and starts the shared guidance on the test route. It then waits until `driveProgress?.electDistFromS` reaches at least 10. It feeds no fixes of its own, so any progress has to come from the simulation. It then stops the guidance and waits for `KNGuideState_Init`. The test must not leak: `KNSDK` is a shared object, and a true `routeSimul` left behind would make later tests start simulations. So a finally block resets the field to false through `ReflectionHelpers`. Probably there is no public switch to turn it off, which still needs a look.

Stopping happens on the guidance actor, so state changes after `stop()` are not immediate. The simulation guidance test currently waits for Init and then asserts `simulSpeed` is 60 straight away. That can race with the speed reset that follows. It should wait on both conditions together, with a comment saying why.

The one edge I want to watch is stopping with simulation on. The null call in the empty-routes branch should end the simulated fixes. Otherwise they could keep arriving after the guidance is back in Init and disturb the next test. The stop-and-await in the new test covers that the guidance does return to Init with simulation on. It does not itself check that the simulated fixes have ended.